The price screen talks to the shared-preferences helper and the number formatter through one-letter methods (`v`, `x`, `w`, `O`, `P`, `N` on `LocalSharedPrefsUtil`, and `a` on `Formatter`). From the call site you cannot tell which stored value is being written or read, or how a price will be formatted. Other screens reach the same stored open status, service type and description under different names, so it is hard to check that they share one value.

Every caller should use one clear, consistent name per stored value and per format. Nothing the user sees or stores should change.

When the open-status response arrives, this activity stores three values through `LocalSharedPrefsUtil`: `openStatus` through `v`, `mOpenStatusDesc` through `x`, and `servType` through `w`. Later, `initUserGuoManOpenState` reads them back through `O`, `P` and `N`, but only for a logged-in user with a token. The order of those reads is not the order of the writes: `O` fills `openStatus`, `P` fills `servType`, and `N` fills `mOpenStatusDesc`. The price block calls `Formatter.a` in three places: for a value above 0 and below 1.0, for the remaining case, and for the daily top price on the "每天…元封顶" line. None of these names tells a reader what they do. The traffic fragment meanwhile uses `saveServType`, `getServType` and `getOpenStatDesc` for what is probably the same storage, so nobody can see at a glance that the screens agree.

I want a single getter/setter pair per stored value, named for what it holds. The storage calls become `setOpenStatus`/`getOpenStatus`, `setOpenStatusDesc`/`getOpenStatusDesc` and `setServStatus`/`getServStatus`. `setServStatus` is a slightly odd name for the service type, but it is the name the rest of the code settles on, so I keep it. The formatter call becomes `formatUpToFourDecimals`, set apart from `formatUpToTwoDecimals`, which the product and history lists use.

I could keep the old names as thin aliases, but then two names would point at one value, which is exactly the confusion I am removing. So every caller moves to the new names at once: the traffic fragment, the price list adapter, `PriceActivity`, `StoreFragment`, `LoginHomeActivity` and the others.

The main risk is pairing a setter with the wrong getter. Because the reads come in a different order from the writes, I map each call by meaning (status, description, service type), not by position. I still need to confirm in the util that each new getter reads the same key its setter writes, and that those keys match what `v`, `x`, `w` and `O`, `P`, `N` used before, so values already stored on a device are still found. I also need to confirm that the new four-decimal formatter behaves the same as `a` (and probably as the old `formatPrice` in the other callers) for prices below 1 and for the top price.

A test should store each value through the activity's path and read it back through both `initUserGuoManOpenState` and the fragment's `getInternational`. It should check that a value stored under the old keys is still read. It should also check that the formatted price text is the same before and after for small fractions, whole numbers and the top price.